The Bluetooth code is hard to read. Constructor and method parameters carry meaningless names such as paramPrinterService, arg0 and param. The adapter-state receiver compares against bare numbers 10 and 12 and needs a comment to explain what they mean. The code should say what it means directly, so maintainers can follow it without decoding. Runtime behaviour must stay exactly as it is.

Right now BluetoothStateReceiver takes a PrinterService named paramPrinterService, and its Javadoc notes that the value is unused. In the adapter-state branch (case 2), it reads "android.bluetooth.adapter.extra.STATE" with a default of 0. It then switches on the literals 10 and 12, which map to BluetoothAdapter.STATE_OFF and STATE_ON, and toasts "蓝牙关闭" or "蓝牙开启". A comment is the only thing connecting those numbers to their meaning. I'll switch on the framework constants instead. They are compile-time constants, so they still work as case labels and the compiled behaviour is identical. The comment can then shrink to the one fact that still needs saying: the turning states and the default 0 fall through and show nothing.

I'm not adding an enum or a lookup table, because that would be more than a two-value switch needs. The same naming cleanup goes elsewhere too. The parameter becomes printerService, and the @param tag must change with it. PrinterDisconnector gets printerService. BluetoothDeviceList's onCreate gets savedInstanceState, and its static helpers get activity. BluetoothAdapter probably needs importing in the receiver, which I still need to check. A test should confirm that STATE_OFF and STATE_ON still produce their toasts and that other states produce none.